The skin-quality photo upload always goes to one hard-coded host, whatever server the app is set to use, so switching servers or environments leaves this call behind. The upload should follow the configured face-analysis server, like the other requests follow the base URL. Its response bean should be the single shared StringObjectBean rather than a per-module copy.

Right now uploadPic in QualityServiceAPI carries a full URL in its @POST annotation. Retrofit then ignores the client's base URL for that call, so the upload reaches a fixed host no matter how the client is configured. The other feature services do the same for their uploads, so I am fixing them together. I could make the target a dynamic @Url parameter, but that would push URL building onto every caller. Instead I give it the root-relative path /FaceAnalyzeApi/upload. The host then comes from the client's configuration, and the leading slash makes the path resolve against the host root, dropping any path segment in the base URL.

The class comment needs rewording so it no longer claims a full URL, and the other relative paths keep their current behaviour. I still need to check that the client serving this interface is actually pointed at the face-analysis host. Otherwise the upload would land on the general API host.

The imports also move. SkinReportHomeBean now comes from the verifyskin package, and StringObjectBean from the shared clothing package. Module dependencies may need updating for that.

A test using a mock server whose base URL includes a path should pin down two things. The upload must hit exactly /FaceAnalyzeApi/upload on that server's host. Its response must deserialize into the shared StringObjectBean.